The annotation details panel tests repeat the same long expressions in several places. Tapping the annotation on the map (the Mapbox click at the pixel for longitude 6.2, latitude 46.1) is written out in full each time. So is looking up the bottom sheet's BottomSheetBehavior when one test forces the sheet hidden. This makes the tests noisy and easy to get wrong. If the annotation's position or the sheet lookup ever changes, every copy has to be edited by hand. I want these tests to read as intent, with the same behaviour and the same assertions as today.

Right now the setup taps the annotation by getting `fragment.mapView.getMapboxMap()` into a local `map` and calling `map.click(map.pixelForCoordinate(Point.fromLngLat(6.2, 46.1)))`. The swipe-away test does the same thing again. It keeps its own local `map` and clicks the same coordinate twice. It also hides the sheet by calling `BottomSheetBehavior.from(...requireViewById<View>(R.id.bottomSheetMap))` inline, even though `sheet()` already does that lookup to read the state. The duplication is the whole problem. Nothing is functionally wrong.

I'll add a private `tapTheAnnotation()` that resolves the map from `fragment()!!` each time it is called and clicks the coordinate. Resolving it fresh is slightly better than holding a local `map`: the fragment is re-fetched the same way `panel()` and `sheet()` already do it. I'll also split the sheet lookup into `behavior()`, which returns the BottomSheetBehavior, and reduce `sheet()` to `behavior().state`. Then the test can write `behavior().state = STATE_HIDDEN`. I'd rather do that than add a separate setter helper, because reads and writes both go through one lookup, and the doc comment moves to `behavior()`. A parameterised tap taking a Point isn't worth it while only one annotation position is used.

Edge cases are minimal. The tap still runs on the same thread and at the same moment as the old inline calls. The setup still waits for `annotationMapController.groups` to contain the id before tapping. The `idleUntil` waits and the `assertEquals` checks on STATE_HIDDEN and STATE_EXPANDED stay the same. Nothing outside this test file needs to change. I'll check that `Point` and `BottomSheetBehavior` imports are still used, which they are. Verification is just that the existing tests pass unchanged: the panel shows "Ana Field" after the tap, and "Crack" reappears with the sheet expanded after it is hidden and the annotation is tapped again.